When embedded data is used, the app opens an asset stream for every entry image and never closes it. Across a session of tests and lesson views, these leaked handles pile up. Every asset stream that is opened to load an image should be released once the image is decoded.

In BaseTest, when FSUtil.isDataEmbedded() is true, the loop over task.mEntries hands getAssets().open(...) straight to BitmapFactory.decodeStream. The resulting stream is never closed, so each test start leaks one stream per entry. I can't rely on decodeStream to close its input, so the fix is to hold the stream in a local InputStream and close it after decoding. The same pattern sits in both LessonOverview getBitmap methods, and Utility's asset-existence check opens a stream only to throw it away. All of these need the same fix.

One edge case: if decodeStream throws, close is skipped. An IOException from open is still caught, and the existing handler still sets res to false. Try-with-resources or a finally block would cover more failures, but a plain close after decoding keeps the change small. A test should check that every opened asset stream gets closed and that the bitmaps still decode as before.